In Settings › Trakt, the card only says "Connected" and never shows which Trakt account is linked, even though the username is fetched and saved after connecting. Users with several accounts cannot tell which one they are signed in with. The card should show the account name.

Right now TraktCard gets isConnected but no username, so its subtitle can only read "Connected" or "Not connected". The view model already calls getUserProfile after the token exchange and stores the username through preferencesManager.setTraktUsername. It then drops that value by resetting the state to TraktAuthUiState(isConnected = true). The data exists. It just never reaches the UI state.

I'll add a nullable username to TraktAuthUiState and set it in two places: from profile?.username when the connect flow finishes, and from preferencesManager.traktUsername in checkConnection, so a returning user sees it too. TraktServicesScreen passes it into TraktCard. The subtitle becomes "Connected as @name" and falls back to plain "Connected" when the username is null, for example when the profile fetch failed. The existing connect test should render the screen after connecting and check that the text "Connected as @quill_viewer" exists.